The WeChat pay flow in the activity-info write screen names its local subscription variables mGetRobotSubScription and mGetRobotCompositeSubscription. These look copied from unrelated robot-fetching code and use member-style prefixes on locals. They should get accurate, neutral names so the payment code reads clearly, with behaviour left unchanged.

When WeChat pay is supported, this block records the pay origin in HttpCache. It then subscribes to WxPayService.getPayTests with the parsed active.id and 3, and keeps the resulting Subscription in a local called mGetRobotSubScription. That local is added to a freshly created CompositeSubscription named mGetRobotCompositeSubscription. Neither variable has anything to do with a robot, and the "m" prefix suggests a field although both are method locals. A reader could easily assume some robot request is involved.

I am renaming them to subscription and compositeSubscription. Both are purely local, so nothing outside this block refers to them, and no other file needs to change. I am only renaming, not restructuring. The composite is created per call and is probably never unsubscribed, which may be worth a separate look, but that is outside this cleanup. A test needs only to confirm that the pay flow still compiles and subscribes exactly as before.